The recordings screen no longer builds against the updated shared links code. The links helper now exposes the links API address differently, the links listener now carries a response type, and the config string lookups expect a non-null fallback. I want the recordings fragment brought in line with these APIs while keeping its behaviour: the links lookup still runs only when the links feature is on, the dashboard menu item shows and hides under the same conditions, and tapping it opens the same analytics or recording-portal link. Users should see no difference.

When FeatureLinksAPI is on, the fragment asks for the list of link ids in two places, once with the handler and once without. Each time it builds a GET GsonBodyRequest<ExternalLinksIds> against the links API URI and passes LinksApiListener with mode 1 as the success listener and mode 2 as the error listener. The dashboard menu reads AnalyticsPortalUrl, LINK_UC_ANALYTICS and LINK_RECORDING_PORTAL twice: once in onPrepareMenu to decide visibility, and again on click. With the redesign on, a click appends the configured key as a single path segment to the links API URI and requests that single link.

Three shared APIs have changed under this code. LinksUrlBuilder now exposes the URI as the property linksApiUri and no longer has the buildLinksApiUri() call, so every call site has to read the property. LinksApiListener is now generic in T and implements Response.Listener<T> as well as Response.ErrorListener. MobileConfig lookups now take "" rather than null as the fallback, which matches what LinksApiListener does in its own fallback and clearing code.

The generic listener has a consequence at the call sites. The first listener argument is typed Response.Listener<ExternalLinksIds>, so T can be inferred as ExternalLinksIds. The second argument is only a Response.ErrorListener, so nothing constrains T and Kotlin cannot infer it. I will write LinksApiListener<Any> there. ExternalLinksIds would also compile, but the error path never touches T, so Any keeps it simple. I don't want to split the class into separate success and error types, because that would reach into every other user of LinksApiListener. The mode-based casting inside onResponse stays as it is.

Changing the default from null to "" should not change behaviour in this fragment. The branches test the values with TextUtils.isEmpty, which treats null and "" the same. appendPath only runs after the non-empty check, so an empty segment is never appended. The visibility condition in onPrepareMenu is only partly visible from where I am working. It probably uses the same emptiness checks, but I still need to confirm that it does not compare against null directly. If it does, "" would now count as a set link and the item would appear when it should stay hidden. The comment there describes the rule: the links feature plus at least one link key, or a plain portal URL.

A second point needs checking. The ids listener now writes "" into the three link keys before refilling them. A direct null comparison anywhere in this file would therefore go wrong even without my fallback change. I also need to check that the other users of LinksUrlBuilder and LinksApiListener compile against the new forms. Those are probably the settings and profile screens.

Tests should pin down the following. With the feature off, no links request is queued. With it on, the queued request URL equals linksApiUri as a string. When the config has none of the three keys, the dashboard item stays hidden. With the feature off and both link keys set but no portal URL, the item is still hidden. With the redesign on and LINK_UC_ANALYTICS set, clicking requests the links API URI with that key appended as one encoded segment, and a key containing a '/' must still produce a single segment. When only LINK_RECORDING_PORTAL is set, the recording-portal branch is the one taken.